The big ad card base layout always requires a click handler, so a card that should not react to taps, such as a placeholder or a preview, cannot be built without passing a dummy action. It should be possible to leave the handler out, with the card then being non-clickable.

Right now BigAdCardBaseContent takes onClick as a non-nullable () -> Unit, yet the modifier chain already goes through thenIfNotNull before applying clickable. Because the value can never be null, that guard always fires and the card always gets a clickable modifier, including the ripple and touch handling, even when the caller has nothing to do. I'm making the parameter type (() -> Unit)? so a caller can pass null. That way the existing thenIfNotNull branch skips clickable. I prefer this over adding a separate overload or a boolean flag, because the nullable check is already in the code. I'm also dropping the redundant value = label on the call since it reads fine positionally.

Callers passing lambdas keep compiling unchanged. The wrapper cards built on this base probably need their own onClick made nullable so null can reach it, and that still needs a look. A test should check that with null there is no click action on the root, and that with a lambda a click invokes it.